The real-time info holder exposes its per-itinerary cache under a different name depending on the screen. The itinerary view model reads `itineraryRealTimeInfo`, and the compare-on-map screen reads `realTimeInfos`. The naming should be consistent so that every consumer reads the same, clearly named cache. Screens should keep showing the same real-time data as before, with no change in behaviour.

ItineraryViewModel currently reads `realTimeInfoProvider.itineraryRealTimeInfo` wherever it builds an `ItineraryStateSuccess`: in the initial load, after resolving an itinerary, and in `showSimilarItinerary` both for the loading state and the final emission. The compare-on-map activity reads the same kind of data as `realTimeManager.realTimeInfos` for `bindRealTime` and `selectItinerary`. The two names for one concept make it hard to tell that they are the same cache. The accessor is being unified as `cache`, so each call site here switches to `realTimeInfoProvider.cache`.

This is a rename only. The value passed into `ItineraryStateSuccess` should be the same object as before, and `showLoading` and `isFavorite` stay untouched. I'm not adding an alias or keeping the old property deprecated. Keeping a single name is the point, and any remaining reference to the old names will fail to compile, so stragglers surface on their own. I still need to check the provider class and any tests or fakes that stub the old property. A test would confirm that the emitted success state carries the provider's cache instance in both the loading and final emissions of `showSimilarItinerary`.